When connectivity changes, the dispatch task's network-change handling no longer matches how the network monitor now keeps its state and tells listeners, unlike the state-update path. Listeners should hear only about real changes, receive copies rather than the monitor's stored objects, and cope with there being no earlier state. That keeps both notification paths consistent.

Today this branch asks the monitor for its connectivity manager and network type and reads the old state through currentState(). It then sets hasState and state and calls notifyStateChanged whenever networkInfo is non-null, even when nothing differs. The monitor now exposes getConnectivityManager(), getActiveNetwork(), liveInfo, isLive and its callbacks, so the old calls are probably stale. I also want this branch to behave the way StateUpdateTask notifies listeners rather than keep a separate helper. I still need to check that StateUpdateTask really does it the same way.

So I treat liveInfo as nullable, store the new state and set isLive. I call onRecover on each callback only when the old and new states differ by toString(), passing deepCopy() of each so listeners can't change what the monitor holds. On first use the old state is null, and listeners get a null old state, which counts as a change. The toString() comparison only works if NetworkState's toString() covers every relevant field, and that still needs a look. Exceptions while querying stay swallowed, and a null networkInfo still leaves the stored state untouched. Tests should cover four cases: an identical state fires no callback, a changed state fires each callback once with copies, a null previous state still notifies, and a null networkInfo changes nothing.